In the program list, clicking a program in HOME_ICON mode turns off touch before registering it as a home icon. If that registration fails, touch never comes back, and the screen stays frozen until something else happens. After a failed registration the user should be able to tap again right away.

In the click handler of ProgramListCall, mScreenManager.setTouchable(false) runs before acting on the program number. The existing comment says that in HOME_ICON mode touch is only turned back on by a later animation end, for example when an update closes all screens. The call manager.registHomeIcon(programNo) can throw ProgramInfoException. The catch block only prints the stack trace. On that path probably no animation starts, so onAnimationEnd never re-enables touch, and input stays locked.

The smallest fix is to call mScreenManager.setTouchable(true) inside that catch block, and to update the comment so it names the failure case. I don't want to re-enable touch in a finally block or straight after the call. On success, the closing animation still needs touch blocked so taps don't land mid-transition. A test should check two things. A throwing registHomeIcon leaves the screen touchable. A successful one keeps it untouchable until the animation ends.